The more-button row in the WelteNor list stops building because its holder still refers to the clickable area and title by names that the shared more-button layout binding no longer uses. The row should compile again and still show its title and open the right link.

Today MoreViewHolder attaches its debounced click to binding.layoutMore. The click reads moreItem when it fires, so a click before the first bind does nothing. It then prefers the dynamic URL unless the URL is fixed. bindItem sets the title from metaData.moreBtn, stores moreItem and runs executePendingBindings. The WelteNorMoreBinding layout now exposes its clickable area as `container`, and a new footer holder binds the same layout through `container` and setTitle. That leaves layoutMore unresolved here. I will point the click at binding.container and keep the handler body exactly as it is. I will also call binding.setTitle, matching the footer holder. Keeping an extra alias id in the layout would only leave two names for one view, so I won't do that.

Other holders are getting similar binding renames, such as moreText, rootLayout and shippingLayout. They should be checked together. A test should confirm three things: tapping the container opens the fixed or dynamic URL as before, the title shows moreBtn, and a tap before any bind is a no-op.